The circular badge behind the code label gets its shape from an opaque, unclearly named helper, `o.f_2.a`. Related screens are moving to the standard Compose shape and button APIs. The badge should use the standard circle shape so it is readable and consistent with the rest of the UI code.

Inside `BadgeCodeLabelLambda`, the label sits in a 36-size box. Its background comes from `androidx.compose.foundation.a_2.c`, which takes the theme color `l()` from the `t0_2` composition local and a shape taken from `o.f_2.a`. The comment says this background is circular. That shape reference is cryptic, and it is unclear what it holds. In other files the matching cleanup swaps `CornerShapes.rounded(4)` for `RoundedCornerShapeKt.RoundedCornerShape(4)` and `Buttons.Button` for `ButtonKt.Button`. So the right fix here is to pass `RoundedCornerShapeKt.CircleShape` directly rather than keep an indirection.

I'm assuming `o.f_2.a` really is a circle, and I should check that before swapping it so the badge keeps its look. The size, color and the box's measure policy stay the same. I will write it as a fully qualified reference because it is only used once here. Other places that still use `o.f_2.a` probably need the same look. A screenshot test should confirm the badge still renders as a circle.